View models and presenters read and write their observable state through the cryptic calls `f()` and `p()`. It is hard to tell which one reads and which one writes. These should use the standard, clearly named LiveData value getter and setter, with behaviour kept exactly as it is.

In StoreCategoryViewModel, the `subCategories` getter returns `pendingSubCategories` when `subCategoriesSet` is true. Otherwise it returns `subCategoriesResult.f()`, or an empty list if that is null. `setSubCategories` with `immediate` writes through `subCategoriesLiveData.p`, and without it stores the list as pending. I plan to spell these as `getValue()` and `setValue()`. I am choosing `setValue` rather than `postValue` because an immediate write should be synchronous. ChatImageViewModel also reads `selectedTagsLive` straight after setting `selectedTags`, and a posted value would leave that read stale. The null fallbacks stay, so an unset value still gives an empty list.

The same rename runs through ChatImageViewModel, BookmarkPresenter, RalriVanViewModel, ImageUriItem and BaseAuthor, plus files I still need to sweep. `tagsUpdatedEvent.p` stays as it is. Its type is probably not a plain LiveData, so that needs a look before anyone touches it. A test should pin down three things. After `setSubCategories(list, true)`, `subCategories` returns that list. After a non-immediate call, it returns the pending list. When nothing is set, it returns an empty list.